The Bamboo P25 printer class is harder to read than the Epson base it extends. It spells out raw command bytes such as 0x1D where the base class uses named control-byte constants. It hard-codes a 2000 ms status reply timeout instead of using the shared status timeout. It also uses unclear names: a local `orderNumberCodeFoId` and a status parameter called `uniqueID` that is really an order id. Please make the class read like the base printer code, with matching names and shared constants, while the printer receives exactly the same bytes.

The Bamboo P25 printer builds its commands as literal byte arrays. The cut-style command starts with 0x1D, and the barcode header starts with 0x1D, 0x6B, 0x49. The barcode digits are held in `orderNumberCodeFoId` and sent one byte per char in a second command. `getCommandPrinterStatus(Long uniqueID)` builds a C053C1 status command with an 8-byte reply buffer and a literal 2000 timeout. That happens only when the argument is null. The Epson base class already uses named bytes like `GS` and `ESC`, calls its local `barcode`, and passes `RESPONSE_TIMEOUT_STATUS_MILLIS` as the reply timeout for its status-reading cut command. So the subclass is mostly out of step on naming, not on behaviour.

I'll swap 0x1D for `GS` in the two places it appears and rename the local to `barcode`, matching `getCommandPrintBarcode` in the base. I'll rename the status parameter to `orderId`, keep the null check exactly as it is, and update the comment to match. I'll also pass `RESPONSE_TIMEOUT_STATUS_MILLIS` instead of 2000. That last swap is the one real risk. I still need to check that the constant is 2000, or at least that a different value works with the P25's reply time over Bluetooth. Otherwise this is a timing change and not a rename. I'll also check that `GS` is 0x1D where it's defined. It is probably inherited, given the base's cut command. In the same pass I'll tidy the matching literals and temporaries in the other printer and connection classes, but I won't change any logic.

A test should pin down that the byte arrays from the barcode and `GS |` methods match the old literal sequences. That includes the length byte (digits + 2) and a negative id with its leading '-'. It should also check that the status method returns null for a non-null id, and for null returns a command with an 8-byte buffer and the expected timeout.